On the second registration screen, the password field probably shows what the user types in clear text, while Login masks it. Registration should hide the password the same way Login does, so it is not readable on screen, and a test should hold this in place.

The registration test opens Register2Activity with an email, types a short password, and checks that the hint appears in invalidPassLayout. It then types "Good-pass1" and checks that the weak-password text appears in weakLayout. It never looks at how the typed text is displayed. The password field is passEditText, a compound view that wraps an inner editText. The masking probably has to be set on that inner editText through a password input type, or by letting the wrapper pass that setting down, in the same way Login's field already gets it. I still need to check where Login sets it and reuse that path, not add a separate mechanism.

The test should show what the user actually sees, not just an input-type flag. So after typing "Good-pass1" I find the inner TextView and apply its transformation method to its current text. I expect the result to be ten bullet characters, one per typed character. If no transformation method is set, the call fails straight away, and that is a useful failure too.